The answer-sheet grid adapter in the "my" adapter package is called MyTisfgAdapter, and the name gives no hint of what the class does. Other adapters and dialogs in the app have similarly opaque abbreviated names. That makes the code harder to search and read, and harder to maintain. The exam-results screen and the question-practice screen both use this adapter. I want the adapter, and the places that use it, to go by a name that plainly says it is the question-count/answer-card grid ("tiliang"). Nothing the user sees should change.

Right now MyExanResultsActivity imports MyTisfgAdapter. It declares four fields of that type (dxAdapter, duoxAdapter, pdAdapter, jdAdapter), one per question grid. Each is built with R.layout.tiliang_item, an empty list, "2" as isSubmit and "" as questiontype, and then attached to the matching RecyclerView. The class comment calls it the answer-card adapter (答题卡适配器). The layout it inflates is tiliang_item, and the RecyclerViews are named reyTiliang*. So "Tiliang" is the vocabulary already in use, and MyTiliangAdapter fits it. I could pick a fully English name instead, but that would clash with the layout and view ids, and renaming those would spread the change into XML resources for no gain.

This is a pure rename. The class file moves to the new name in the same jwadapter.my package. The constructor signature (Activity, layout id, nullable list, isSubmit, questiontype) stays the same, so every call site only swaps the type name. In this activity that means the import, the field declaration and the four constructor calls. The arguments stay exactly as they are, still "2" and "". TKMakeQnActivity also builds the same adapter, with its live isSubmit and questiontype, so it needs the same edits. While I'm there, MyTdserDialog becomes MyTestPaperDialog. Related opaque names in the same package get the same treatment: MySCAdapter, the study-report adapters and the class-schedule offline adapter, plus the callback interface that names the schedule adapter type. I still need to grep for leftover references in other files, including Java reflection strings or ProGuard keep rules that might name the old classes.

There is no behaviour to test beyond the build. The thing to pin down is that the project compiles with no remaining references to the old names. A quick manual check that the exam-results grids still render their numbered cells, and that TKMakeQnActivity's answer sheet still responds, confirms nothing changed at runtime.